Several Robolectric test classes each hand-copy the same setup: bring the test backend online, store baseAPI in the app preferences, and sometimes seed article tabs. The copies have drifted apart. Tests should get a realistic post-splash state in one consistent way, so each one stays short and matches what the app really does.

Right now ArticleDetailsTest's setUp reads the "settings" object from TestBackend's db and calls TestBackend.online(app). It then writes baseAPI into the CommonK__AK.pref_name shared preferences. ArticleAndBuyTabsTest, NewsActivityTest, StatusSaverTest, VideoZoneTest and UploadPostTest carry near-identical blocks. Some also call Utils_KRT.setArticleTab, and StatusSaverTest passes an empty list where ArticleAndBuyTabsTest passes the parsed articleCategory. So each test imitates the splash by hand, and each does it a little differently. I'll move this into a shared helper object, SocialTestKit, in the krt__sdownloader package. It gets a splash() call for the ordinary case and a login(id) call for UploadPostTest, which also needs regIDVdo set. In this file setUp then becomes a single call, and the Context, TestBackend and CommonK__AK imports are no longer used.

Building the state through one path, rather than keeping a leaner preference-only helper, keeps every test on the same state. The probable catch is that this path launches an activity. StatusSaverTest reads nextStartedActivityForResult, so it must skip any entry whose requestCode is -1, which is the splash's plain start. UploadPostTest's feed lookup also moves to a helper. For this test, the thing to check is that the article detail screen still loads its content after the shared setup.